The dealer stock screen's handler still hooks into the old dealer-picker listener and the old names for the result callback and the retry action. The rest of the app now uses the shared selection and result callbacks in the dialog and util packages, so this handler no longer fits the dialogs that call it. The handler should work with those shared contracts. Picking a dealer should still load that dealer's stock, a stock reply should still update the screen, and an error should still offer Cancel and Retry.

Today `DealerStockHandler` implements `DealerSelectListener` from the `dialogs` package. It gets the chosen dealer through `onDealerSelected(dealer, extra)`, which unboxes `DealerID` as an Integer. It gets the stock reply through `onResponse(String)`. On error it closes the progress dialog if one is showing and opens an `ErrorDialog` with "Cancel" and "Retry", whose retry goes through a `CallbackAction` built with kind 26. `onListLoaded` is marked as an override.

The shared `app.dialog.SelectionCallback` is what the other multi-purpose handlers, such as `ClickHandler` and `PickerAction`, implement. The dealer picker should talk to that one contract rather than a dealer-only listener. I could keep the old listener and adapt it, but that leaves two contracts for one picker. Switching the handler over is simpler.

That means the selection entry point becomes `onDetailsLoaded` with the same two maps, and the reply method becomes `onSuccess2`. The retry action uses the shared action class, still with kind 26 and the same dialog labels. `onListLoaded` is no longer part of the contract, so it loses its `@Override`. I keep it as an empty method in case something still calls it directly. The shared interface also requires `onEmployeesSelected(ArrayList)`. This picker only chooses one dealer, so that method is a documented no-op.

The behaviour inside the methods stays the same. A missing `DealerID` still throws on unboxing. A failed check in the reply still leaves `stockList` and the shown stock untouched, with no message. Whatever code still calls `onDealerSelected` or `onResponse` on this handler needs a look so it uses the new names.

A test should pin down four things. Selecting a dealer through the shared callback starts the stock load for that `DealerID`. A valid reply via `onSuccess2` updates the list. An error shows Cancel and Retry, and Retry re-runs the request. `onEmployeesSelected` changes nothing.